The canvases that show banner ads cannot agree on how to talk to the ad helper. Each screen uses its own names for the same ideas: whether the top or bottom banner was tapped, whether an ad is loaded, and how to open an ad. The helper does not expose these in one consistent way. I want a single set of helper calls for banner press state, ad-loaded state, and the ad, free-app and remove-ads actions, so every screen can use them. Also, pausing the game for an ad should only stop the app's timer.

Right now the helper's `pauseGame` calls `midlet.appState.pause()`. Beyond that, the visible part of the helper only reaches the ad core through a few checks. It has no accessors for whether the top or bottom banner is pressed or whether an ad is loaded. It also cannot open an ad or the free-app offer, or report whether the free-app and remove-ads offers are enabled. The scan, result and face-rating canvases are moving to calls like `setTopBannerPressed`, `isTopBannerPressed` and `setAdLoaded`. So the helper has to provide those, or those screens will not build.

I'll add thin static wrappers that read and write `core.topBannerPressed`, `core.bottomBannerPressed` and `core.adLoaded` directly. They will also forward `openTopAd`, `openBottomAd`, `openFreeApp`, `isFreeAppEnabled` and `isRemoveAdsEnabled` to the core. I'm keeping the helper as a facade rather than letting the canvases touch `core` themselves. That way the press handling in every canvas stays the same and in one place: set top pressed, clear bottom pressed. `hideBanner` will delegate to `core.showSoundCredits()`. That name is unclear, but it appears to be the core's way of replacing the banner, so the doc comment should say so plainly.

Pausing only needs to stop the timer, so `pauseGame` will call `midlet.appState.stopTimer()` instead of `pause()`. Whatever else `pause()` does should not run when an ad opens. I still need to confirm that the app state object exposes `stopTimer`, and that the core's flag fields and methods are reachable from the helper.

A test should pin down three things. A tap inside the top banner bounds while the helper is ready marks top pressed and bottom not pressed. Reaching the timeout clears the loaded flag. Calling `pauseGame` stops the timer.